The activities are out of step with the shared library they build on. The library's callback now uses a single result method, and its task runner now uses begin/end loading calls. Reset-password still uses the old dispatch and task names, so it no longer compiles or behaves like the other screens.

The reset action implements the shared callback through a method called dispatch, and dispatch hands the Exitable to performReset. Inside the upload-queue runnable, the task runner's beginTask yields a key, and the finally block passes that key to endTask, so the loading indicator is released on success and on error. The other activities spelled these names differently before: LoginActivity used dispatch, ProfileActivity used run, AddedMeActivity used execute and startTask. That suggests the library interface has been unified to onResult and to beginLoading/endLoading, and every implementer has to follow it.

I only rename here. The key still pairs with the finally call, and the error message text stays the same. I could keep a dispatch shim, but that would leave it unused once the interface no longer declares it. A test should check that requesting a reset calls beginLoading and then endLoading with the same key, both when the API call succeeds and when it throws. The remaining activities still need a look for any leftover old names.